Reconnecting a BLE push-to-talk device sometimes goes wrong. A disconnect callback from an old, replaced GATT connection tears down the current connection and reports a disconnect for it. Stale callbacks should only clean up their own connection, and each reconnect should start from a clean state.

Right now the GATT callback, on STATE_DISCONNECTED, always calls disconnect() and close() and sends event 2 for the device. It never checks whether the gatt passed in is the one the class currently holds in this.gatt. When connect runs again, it calls disconnect() but not close(). So the earlier BluetoothGatt can stay open and still deliver its own late disconnect. That late callback then tears down and reports on the new live connection. This is probably why reconnects fail at random.

The fix is to compare the callback's gatt with PTTBluetoothBLE.this.gatt. If they differ, I only call gatt.close() on that stale object and send no event. If they match, the existing teardown runs unchanged. In connect, I call close() after disconnect() so the previous object is released before a new one is created. I still need to check that close() is harmless when gatt is already null. A test should connect, reconnect, then fire a disconnect on the old gatt. It should confirm that the new connection survives and that no disconnect event is sent for it.